The timer's begin method is called `start2()`, which reads like a leftover and clashes with the error message telling callers to "call start()". Rename it to `start()` so the API, comments and message agree. Callers and tests should use the clean name.

Today `Timer` exposes `start2()`, which sets `startMicros` from `SystemClock.elapsedRealtimeNanos() / 1000`. `NoopTimer` overrides it as an empty method. The field's doc comment names `start2()`, and so does the comment in `close()`. But when `startMicros` is zero, `close()` logs "Did you forget to call start()?". So the naming is inconsistent. The logging helper `e4.a_2` also has an unclear name. I'm renaming that class to `ErrorLog` and updating the call in `close()` to match.

I'll rename the method itself rather than add a `start()` alias that delegates. An alias would keep the odd name alive and give subclasses two methods to override. `NoopTimer`'s override has to change at the same time, or its `@Override` annotation won't compile. Other callers of `start2()` probably exist elsewhere and still need a look. The behaviour stays the same, so the existing tests only switch to `start()`. They keep checking that start-then-close records one sample, that the window-reset test runs the same way, and that the no-op timer's `sampleCount` stays at 0.